The anonymous TextWatcher callbacks in our views use meaningless parameter names such as charSequence, i, i1 and i2. Readers cannot tell which integer means start, before, count or after. Rename them to the meaningful Android names across these views so the code is readable and consistent.

In WaTagHorizontalCircleView the search input's TextWatcher declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty, and only afterTextChanged does any work. So the names do no harm at runtime. They are still misleading, because the integer positions differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference and invite mistakes if someone later fills in a body. The same pattern appears in SearchBar, GroupMemberSearchView and several watchers in RedPacketView, so I'm renaming them all together to keep the codebase uniform.

This is a pure rename of parameters, with no change to signatures, types or ordering. The overrides still match TextWatcher and behaviour is identical. afterTextChanged keeps its Editable editable parameter untouched. No tests need to change. Compilation is the real check, since the parameters are unused.